Several tests wait on view-model state flows for a value that meets a condition. If that value never comes, for example because loading breaks, the test hangs and blocks the whole suite instead of failing. These tests should fail within a bounded time so a regression shows up as a clear failure, not a stuck build.

Three tests, learningUnitEditorCreatesTheUnitAndCountsItsItems, groupEditorMakesCodesThenKeepsTheLoadedGroup and newEntryTakesTheArgs, run inside runBlocking. Each calls first with a predicate on a flow (learningUnitInfoFlow or uiState) and waits for a non-null value. first only returns once the predicate holds. If the view model never emits a matching state, for instance because loadEntity or the data source stops producing data, the coroutine suspends forever and the test never ends.

I could wrap each body in withTimeout inside runBlocking. Putting timeout = 9000 on the @Test annotation is simpler and leaves the test bodies and assertions as they are. JUnit treats that value as milliseconds and marks the test failed once it is exceeded. The limit only needs to be generous enough that a healthy run never hits it. It does not change what the tests assert. The other tests in the file probably deserve the same check for unbounded waits.